The delete and select-all handlers in the cache screens use throwaway names for their locals: tmpS and ms for the batch of items being removed, and tmpB for the select-all toggle. Anyone reading these handlers has to work out what each variable holds. The wanted outcome is names that say what the value is: the collected items are the ones being deleted, and the flag is the first item's selection state. Behaviour must not change at all.

In HasCacheActivity's del_btn handler, the loop walks adapter data from the last index down. It clears preSelect on each item, copies each selected item into tmpS and removes it from the adapter. After the loop it resets the button and menu text and passes tmpS to CacheManager.deleteVideos. The same flow exists in CacheIngActivity under the name ms. In the menu listener's select-all branch, tmpB holds the first item's select value, and every item is set to its negation. I'm renaming tmpS and ms to deleted in both activities so the parallel handlers read alike. tmpB becomes select, which names what it captures. The comment that refers to "the copies collected in tmpS" has to follow the new name, or it points at a variable that no longer exists.

I'm leaving the logic alone: the fixed size - 1 index, the adapter?.data!! chains, and the empty-list access in select-all. Restructuring these is a separate task and would blur a pure rename. The local select shadows nothing inside the forEach, because it.select is accessed through the lambda parameter it, so the semantics stay the same. I should search the remaining files for the same pattern. No new test is needed beyond checking that it compiles and that delete and select-all behave exactly as before.